Several screens each carry their own copy of the same launch logic: add the new-task flag when the context is not an Activity, then start the intent. This also exists as a separate helper in TemplateRouter. These copies can drift apart. The wanted outcome is one shared launch path that all screen starters use.

Today ChapterEndActivity.start builds its intent with the book id and finished extras. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. UserLoginActivity, FishReaderWebViewActivity and LoginFlowLauncher repeat the same block. TemplateRouter.start is a fifth copy, used by SearchActivity and DisplayMoreListActivity. UrlRouter already has exactly this logic in a private startActivity. Its comment covers the non-Activity cases: the app, or the bridge of a closed page.

I'll make UrlRouter.startActivity public rather than keeping TemplateRouter.start. UrlRouter is already the routing entry point and already owns the documented version. Each caller then just delegates, and TemplateRouter.start plus its callers' uses go away. In this file the android.app.Activity import becomes unused, and UrlRouter needs importing. Behaviour should not change. A test should pin down that an application context gets the new-task flag and an Activity context does not.